The click callbacks in HostAdapter and the other adapters and handlers declare their return type with an opaque single-letter `c0.k` type. Readers cannot tell it means "returns nothing". Callback types should use Kotlin's standard `Unit`, so the code reads plainly and lines up with Kotlin callers.

Today `HostAdapter` keeps `onHostClick` as `l<Host, k>`, with `k` imported from `c0`. The constructor takes `l<? super Host, k>` and casts it down to `l<Host, k>`. Several sibling classes use the same return type: `InviteAdapter`, `FriendsAdapter`, `FriendAdapter`, `WinnerListHandler`, `GroupVisibilityHandler` and `ContactsLoadedCallback`. The handlers and the callback return `k.a` as their "nothing" value. The name `k` is unclear. The role it plays is exactly that of `kotlin.Unit`, so I'm switching the type argument to `Unit` and the returned value to `Unit.INSTANCE`.

This has to land everywhere at once. A lambda that still returns `k.a` would not type-check against `l<..., Unit>`, and a class that still declares `k` would not fit callers that expect `Unit`. Other users of `c0.k` probably exist beyond these classes and still need a look. I'm keeping the function interface `c0.p.b.l` and the unchecked constructor casts as they are, so the scope stays narrow. There is no runtime behaviour to pin down; the check is that the project compiles and that clicks still reach their callbacks.